The tag's log transfer and firmware update code has no way to find the tag service's characteristics that carry log reads and firmware images. The status block parsing also stops at the trip count. It ignores where the phone's next log pull should start and the connection nonce that the clock command echoes. Both features need these values so they can work against a tag.

Right now the constants class defines the service beacon UUID, the iBeacon proximity UUIDs, and status-block offsets up to STATUS_TRIP_COUNT_OFFSET at 22, which is 4 bytes. It accepts status blocks of at least STATUS_MIN_LENGTH, 72. The new log transfer and OTA classes need to look up their characteristics on the tag service. The tag service UUID lives in TagConnectionManager, so I make that one package-visible and reuse it instead of duplicating it. The two characteristic UUIDs are properties of the tag protocol, so they go here next to the other tag identifiers, as TAG_LOG_CHARACTERISTIC and TAG_OTA_CHARACTERISTIC.

TagStatus also needs the next unread log byte index and the connection nonce. Each is 4 bytes, placed right after the trip count at offsets 26 and 30. They end at byte 34, which is still inside the 72-byte minimum, so the length check can stay as it is. TagStatus should read the index as unsigned by masking it into a long, because it counts bytes. The nonce stays a plain int. A test should build a status block with known values at 26 and 30, including a byte index with the high bit set. It should confirm that TagStatus decodes both and leaves the trip count intact.